The Deshboard activity keeps its storage handle in a field named `instance`, which says nothing about what it holds. The name-lookup listener also assigns a local `string` that is never read. Give the field a name that says what it is and drop the unused local, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate the activity takes `d.f.b.q.b_2.b()`, keeps it in the public field `instance`, and calls `a()` on it. The type name is unclear, but the field is a storage handle, so `storage` is the honest name. Because the field is public, other classes could read or write it. I still need to search the project for any outside use of `Deshboard.instance` and update it. The other classes are getting similar cleanups, such as clearer parameter and local names in SetupActivity and WinDialog, so this fits that pass.

In the name listener's `a(dataSnapshot)`, the converted value goes into `string` and is never used. I'm keeping the call to `d.f.b.l.r.u0.p.a_2.a(...)` and dropping only the assignment, because the conversion may have side effects or throw, and removing the call could change behaviour. No logic changes, so a test only needs to confirm that the class compiles and that the signed-out path still opens LoginActivity as before.